The grid screens' ad code, in this screen and in the foot, finger and backhand screens, calls the ad library through short, unclear names such as `c.c.b.a.a.w.a_2`, `b.s.a_2.l` and callback methods `a` and `b`. The success callback takes a plain `Object` that must be cast. This is hard to read and review, and it is fragile against the published Google Mobile Ads SDK. I want these screens written against the SDK's public classes and callbacks, with the same behaviour as today. Each screen should initialize ads, request one interstitial for the existing ad unit string, clear the field on failure, and show the ad on success.

In `onCreate`, this activity does three things. It calls `b.s.a_2.l` with an initialization listener whose method `a` ignores the status. It builds a request by passing a fresh `c.c.b.a.a.e.a_2` into the `c.c.b.a.a.e` constructor. It then calls the static `c.c.b.a.a.w.a_2.a` with the activity, `getString(R.string.admob_interstitial_id)`, that request and an anonymous `c.c.b.a.a.w.b_2`. That callback's `a(j)` sets `interstitialAd` to null. Its `b(Object)` casts the argument to `c.c.b.a.a.w.a_2`, stores it, and calls `d(ActivitySimple.this)`. The meaning of each short name can only be inferred from the inline comments and call sites. The untyped `Object` plus cast is where a type mistake would slip through unnoticed.

I am mapping each call onto the SDK's public names and keeping behaviour unchanged. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty. `new AdRequest.Builder().build()` gives the default request. `InterstitialAd.load` takes an `InterstitialAdLoadCallback`. In that callback, `onAdFailedToLoad(LoadAdError)` nulls the field, and `onAdLoaded(InterstitialAd)` stores the ad and calls `show` with this activity. The field becomes `InterstitialAd`, and the typed parameter removes the cast. I could wrap the old names in a helper instead, but that keeps the opaque API alive and spreads one more layer across four screens. Using the SDK types directly is simpler and matches what the comments already describe. I'm not reshaping the show-on-load flow here; this is a rename and retype only.

The failure callback's parameter changes from `j` to `LoadAdError`. The success path no longer casts, so it has no cast to fail. The request in this file was built in a slightly different form from the other screens: there, the `a_2` builder is created first and then wrapped at the call site. Both forms reduce to a default request, so `AdRequest.Builder().build()` fits all of them. The ad unit string resource stays the same. The `@NonNull` annotations on the callback parameters can stay. The `j` import goes, and the seven SDK imports replace it.

The same edit applies to ActivityFoot, ActivityFinger and ActivityBackhand. Any other screens using these names still need a look. The Gradle dependency on play-services-ads probably also needs checking so that these imports resolve. A test should pin down that a successful load stores the ad in `interstitialAd` and calls `show` with the hosting activity. It should also check that a failed load leaves `interstitialAd` null and shows nothing, and that the load uses the string from `R.string.admob_interstitial_id`.